The image editing activity is wired to the wrong dialog contracts. It still uses the save dialog from the shared common UI module and still registers as a listener for the text-art dialog and the generic options dialog. The save flow is meant to go through the app's own save dialog in `app.dialog`, and the activity is meant to receive blend results rather than text-art callbacks. Until the activity targets these contracts, the blend and save screens cannot report back to it, and it stays tied to dialogs it should no longer depend on.

Right now the activity imports SaveDialog from app.modules.common.ui.dialog. Its long implements list includes TextArtListener and OptionsDialog.OptionsListener, and both come from modules.editor imports. The imports and the declaration are the only places these names show up here, so the activity's link to text art and to the options dialog is mainly this contract. The need is to point it at the app-level SaveDialog in app.dialog, which sits next to the other dialogs it already imports from that package, such as DownloadDialog, PickerDialog and RewardDialog. It should also receive blend output through BlendEngine.ResultListener.

I will swap the two interfaces in place, TextArtListener for BlendEngine.ResultListener and OptionsDialog.OptionsListener for SaveDialog.SaveListener. Then I repoint the SaveDialog import and drop the two imports that are no longer referenced. I could keep the old listeners next to the new ones, but that leaves dead callbacks and keeps the activity depending on the common dialog package and the text-art module for no reason. Keeping both SaveDialog imports is not possible anyway, because the simple names would clash. So the old import has to go, and every SaveDialog use in the file will then resolve to the app.dialog class.

Some things still need a look before this compiles. BlendEngine has to be imported or reachable from this file, and I need to confirm where it lives. The activity's methods must match what BlendEngine.ResultListener and SaveDialog.SaveListener declare, including exact signatures and @Override annotations. Any methods that implemented TextArtListener or OptionsListener will keep their @Override and fail to compile if they no longer override anything. Other places that build SaveDialog in this file may call a different constructor or factory on the app.dialog version, so those call sites need checking. The same goes for any code that passes `this` to a text-art or options dialog.

A test should open the save flow from the editor and check that the activity's save callback fires with the expected result. It should also run a blend operation and check that the result comes back to the activity through the new listener. Finally, it should confirm that nothing still tries to cast the activity to the old text-art or options listener types.